The local files test suite covers the startup scan, "my files", the gallery and playback of an ordinary recording, but nothing exercises a panoramic (fisheye) recording from a device the app does not know. That path goes through a different player screen. A regression there, such as the lens template failing to load, the seek bar not tracking the video or the display-mode popup not opening, would go unnoticed. Add a test (J-LOC-03) showing that such a recording plays end to end with a working seek bar and mode popup.

The existing test class seeds local files through addFiles() and opens players through BellFixtures.open. It only checks LocalAlarmRecordActivity: the thumbnail disappears and the title reads "cam1-alias_1ch_1.mp4". Panoramic playback uses LocalMediaActivity instead. That activity is started through its static starter, whose name is spelled startAcitivity, and I have to call it by that spelling. When the device is unknown, which I pass as null, the activity probably falls back to a built-in lens template. None of that is covered today, so the gap is in coverage, not in production code.

I reuse addFiles() to get the record path and register media info for it with ShadowMediaPlayer: 5000 ms duration, 0 preparation delay. That gives a known length to check the seek bar against. From how the assertion reads, the activity probably scales the seek bar to seconds, so I wait until max equals 5. I then wait for progress to reach at least 1, which shows that playback is actually advancing the bar and not just laying it out. Both checks use BellFixtures.waitFor because Robolectric playback and UI updates run asynchronously. Fixed sleeps would make the test flaky.

Finally I click the fisher_mode view and check that the application's latest popup window is showing. That confirms the mode selector opens once the template is in place. I need imports for SeekBar, LocalMediaActivity and assertTrue. RuntimeEnvironment, DataSource and ShadowMediaPlayer are probably already imported, since the earlier tests use them, but that still needs a look. No production code needs to change.